Every server-backed test class in the pets mod repeats the same setup: its own temporary folder rule, its own `host` field, and its own teardown that stops the game. Some copies check for null and one also clears the Minecraft instance, so they have already drifted apart. Tests should share a single, consistent lifecycle so a started game is always torn down the same way.

Right now CaseServiceTest declares a `TemporaryFolder` rule called `tmp` and a `GameHost host` field. It also has an `@After stop()` that calls `host.stop()`. The other test classes carry near-identical copies. PetRegistryTest guards against a null host. GuiCaseScreenTest also calls `Minecraft.clearInstance()`. The duplication is the cause of that drift, and a new test class could easily forget the teardown and leak a running game into the next test.

The helper class `TestGame` already has the static `start`, `giveGold`, `pet` and `profile` helpers. I'll have each test class extend it and move the `tmp` rule, the `host` field and a single teardown into it. This fits better than a separate JUnit rule class because every test already depends on `TestGame`. The shared teardown has to handle a null host, since some tests may never start one. It probably should also clear the Minecraft instance, so that GUI tests keep working. Because the fields move to the base class, `tmp` and `host` must be visible to subclasses. CaseServiceTest's `start` keeps assigning `host` and reading `tmp.getRoot()`. The existing tests passing unchanged is the check I need.